The scanner screen drives its barcode capture manager through single-letter calls such as h(), o(), q() and n(). Nobody can tell from reading ScannerActivity which call starts decoding, pauses the camera, resumes it or tears it down, so the lifecycle handling is hard to review and easy to break. The activity should use the capture manager's readable lifecycle methods, and its behaviour should stay the same.

Right now ScannerActivity creates a CaptureManager, calls initializeFromIntent, and then calls h(). The scan-hubs click handler calls o() to pause the barcode camera while hubs are scanned. Another handler, the one that hides stopScanButton and settingsButton, calls q(). onPause, onResume and onDestroy forward to o(), q() and n(). The comments ("paused while hubs are scanned and resumed on stop") and the lifecycle methods where these calls sit tell me what each one means: h is decode, o is onPause, q is onResume, n is onDestroy. I replace each call with decode(), onPause(), onResume() and onDestroy().

This is a mapping, so every call site has to change together. A paused camera that never resumes would be a visible regression. The capture manager class probably needs its methods exposed under these names as well, and I still need to check that in the library or wrapper code, because this file cannot compile without it. I keep the order of calls exactly as it is: super first, then the manager, and the timer cancel after onDestroy. A manual check should confirm that pausing for the hub scan and resuming on stop still work.